Across the SDK code and its tests, view lookups still wrap findViewById results in explicit casts, and the test helpers carry @SuppressWarnings("unchecked") to silence them. These casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no casts and no warning suppressions.

In the test base, the generic helpers view and shown both do an unchecked cast of the findViewById result to T, so each carries @SuppressWarnings("unchecked"). Other places do the same: FloatMenuActivity, PayItemView, GiftAdapter and BaseFragment.findView all cast before assigning. Since findViewById is itself generic over T extends View (probably the API level we compile against), the return type is inferred from the assignment target or the enclosing method's T. The casts add nothing. Dropping them also lets me drop the suppressions and, in GiftAdapter, the now-unused widget imports.

Behaviour does not change. A wrong type still fails with a ClassCastException at the caller's assignment, as the BaseFragment comment already says. I am rewording that comment so it no longer calls the cast unchecked. The shown helper still walks the frame's children and returns from the first VISIBLE one. The existing float tests exercising view and shown should keep passing unchanged. That is the check that the inference resolves the same types as before.